The home-panel test's header names an issue number instead of saying what it covers, which means nothing to someone reading the suite. The mine-panel walk also taps "check update" without checking any result. Tests should describe themselves, and every step should assert something.

HomePanelsTest's class comment starts with "Issue 4:" followed by the areas it covers. The other test classes no longer use issue-and-job labels. I want each comment to read as plain description, so this one becomes "The home screen: tiles, weather and restricted numbers, the mine panel, the voice entry." The covered areas stay the same.

In the mine-panel part, clicking home_mine_about_us is followed by an assertion that ActivityAbout comes next. The click on home_mine_check_update right after it has nothing after it. The test then logs in and sets up a fresh ActivityHome. So that click pins nothing down. It probably starts an update check whose outcome the test never looks at, and that work could leak into the logged-in half that follows.

I could write an assertion for it. But update behaviour probably belongs with HomeScreensTest, whose comment covers "about and update", so that still needs a look. Here I drop the click. The about-us navigation assertion and the logged-in half stay as they are.